The platform-switch test in SettingJobsTest always taps the third row of the project list and then expects the active project id to be 2. That only holds if the third row happens to be project 2 and is not already the current project. The test should pick a project that differs from the current one and check that the app switches to exactly that project, whatever the list order.

Right now the test waits until the adapter has at least three items and three child views, clicks position 2, confirms with tv_sure, waits for the SplashActivity restart, and asserts the project id is 2. That ties the test to list order and to the assumption that row 2 holds project id 2. If the list also has non-project rows, or row 2 is the project already selected, the click switches nothing, or the hard-coded id is wrong and the test fails for reasons that have nothing to do with switching.

I'll read the current id from ProjectCache.getProject() before clicking. Then I'll scan the list from position 0 with getItemAtPosition and skip any item that isn't a Project or has the current id. I'll remember that project's id, click that position, and assert ProjectCache ends up holding it. That pins down what matters: switching to a different project actually takes effect.

The scan has no upper bound, so it relies on the list having some other project. Clicking uses getChildAt(pick), which assumes the picked row is visible. The existing wait for three child views probably covers that for short lists. Project needs an import.